When a caller subscribes to network, volume or error-code stats and the lifecycle scope it passed ends, delivery stops, but the engine keeps that consumer and its finished subscription in its tracking map. Every screen that subscribes and goes away leaves an entry behind, so the maps grow for the life of the engine. Stale entries also hold references to consumers, which often capture UI objects. Once a subscription ends for any reason, the engine should forget that consumer. Resubscribing with the same consumer should still leave exactly one live subscription.

Today each of subscribeNetworkStats, subscribeVolumeStats and subscribeErrorCodeStats builds a chain on its subject. The chain subscribes on io, observes on the main thread and is bound with AutoDispose to the given ScopeProvider. The resulting Disposable goes into a map keyed by consumer, and any previous Disposable for that consumer is disposed. That keeps one live subscription per consumer. Nothing ever removes entries, though. When the scope ends, AutoDispose disposes the stream, but the map still holds the consumer and its dead Disposable. That is a leak of consumers and whatever they capture.

I want the stream itself to clean its entry up on termination. I'll add doFinally before the AutoDispose step, removing the consumer from the matching map, so it runs on dispose, completion or error. Doing it inside the stream covers all three ways a subscription ends. Trying to react to scope end separately would duplicate what AutoDispose already tracks. doFinally has to sit upstream of .to(...) so disposal coming from AutoDispose passes through it.

There is an ordering edge case. On resubscribe, the new Disposable is created before the old one is looked up and disposed. Disposing the old one fires its doFinally, which calls remove(consumer). If that happens after the put of the new Disposable, it evicts the new, live entry. I need to check the put/dispose order in the rest of each method. Removing only when the stored value matches this subscription's Disposable would be more robust. doFinally can also run on the main or io thread, so the maps probably need to be concurrent-safe, and that still needs a look. Tests should check three things: after the scope ends the map no longer has the consumer; resubscribing leaves exactly one live entry; and the old subscription is disposed.